The dialog and toast helper still carries the placeholder name DialogHelper2 at every call site, which reads as a leftover duplicate. It should be known simply as DialogHelper across the app. Users see no difference, but the code becomes clearer to read and maintain.

Dialogs calls DialogHelper2.showMessage before sending the registration request, and DialogHelper2.showOrangeToast when the single or triple bet amount fails to parse. TicketCombine, RechargeApi and TicketActions use the same helper through import app.core.DialogHelper2. The "2" suffix suggests a second copy where there is only one helper, so I am renaming the class to DialogHelper. A shim that forwards from the old name would keep the confusion, and the rename is mechanical.

Every reference has to move at once: the imports, the calls to showMessage, showOrangeToast, showErrorDialog, showAlertMessage, showConnectionError, dismissAlert and dismissLoading, and the class file itself. Files I have not opened probably use it too, so I will search the whole project for DialogHelper2. I also need to check that no other class named DialogHelper already exists in app.core. Behaviour stays the same: the configurando message still appears before ServerManager.sendRequest, and invalid amounts still return early. A full compile is the main test, along with a search that finds no remaining DialogHelper2.